The voice input code behind the remote desktop screen works, but several of its names mislead readers. The helper that writes text into the home-screen draft is named as if it only stores partial recognition results, yet it also stores final transcripts and recovery text. The recognition thread's result variable is called a partial result even when it holds the full transcript. The value captured in cancel() reads like a yes/no flag but is a generation number. One local string shares its name with the status-reporting function. I want clearer names with no change in behaviour.

The class keeps track of recognition sessions with an atomic generation counter. When a session is cancelled or replaced, its recognition thread sees that the generation has moved on. The UI path then returns early, so before that happens the thread writes its text to the draft through persistPartial. The same helper runs in completeTranscript when the connection has gone inactive. It runs again before any sending, to keep the spoken text, and on an unconfirmed insert, to keep the recovery text. It also runs in the destroyed-activity path and in cancel() with latestPartial. In most of these calls the text is not partial at all: it is the whole transcript or the original that still needs a manual retry. The one thing the helper really does is keep text in the draft, and it ignores blank text so an existing draft is never overwritten by blank text. I want its name to say that, so I am renaming it saveDraft. It is private, so every caller lives in this class, and I will change all of them together.

The same confusion shows up in the recognition thread. Its local partialResult holds whatever recognizeLocally returns, and that value is passed straight to completeTranscript as the finished text. Calling it transcript matches how it is used. The check that falls back to latestPartial when the value is blank stays exactly as it is.

In cancel(), the variable wasCurrent holds the result of generation.incrementAndGet(). That is the new generation number, not a boolean. The UI reset compares it with generation.get() so that a session started after the cancel is not undone. A name like cancelGeneration makes that comparison read correctly. I am not moving the order: the draft is still saved before the counter changes, because the comment explains the thread may otherwise drop its own result.

In completeTranscript, the raw-mode branch declares a local val called status. The class also has a status(...) function, which the same method calls a few lines earlier. Having a string and a function share a name in one scope is confusing, even where the language resolves it. I will call the local successStatus, since it is the message passed to enqueueTranscript for the success case. In the polish response parsing, content is only an intermediate step before trimming. I can chain the trim and name the result candidate directly. The fidelity check with RdpVoiceFidelity.isFaithful and the finish_reason guard stay the same.

For consistency I am tidying names in nearby files as well. In the activity, the checkbox becomes aiPolishBox. In the fidelity object, the English pronoun lists get clearer names and a redundant key variable is inlined. None of these change any logic. Other references to the renamed members should still be confirmed by building, though the private helper cannot have callers outside this class.

Since this is a rename, tests should show that behaviour has not moved. Cancelling during recognition should still leave latestPartial in the draft. A superseded session with a non-blank transcript should save that transcript, and a blank one should fall back to latestPartial. Blank text must never overwrite an existing draft. An unconfirmed insert must keep the recovery text. The cancel reset should still be skipped when a newer session has started, and raw mode should still report the same status strings.